The local variable names in the exercise and pause screens no longer match what they hold. In the pause screen, the flag read from the "voz" preference is called `cancioncita_bool`, although it controls the spoken cue and not a song. The close and continue buttons are held in variables such as `home` and `siguiente`, which do not match their view IDs. Other screens have the same drift, with names like `bot3`, `music` and `pi`. I want these names to describe what each variable holds, with no change in behaviour, so the timer and voice-cue logic is easier to follow and review.

In `Pause_15`, every place that may speak a cue reads `sharedPref.getBoolean("voz", true)` into a local called `cancioncita_bool` and queues text through `ttsManager.initQueue` only when it is true. That happens in the timer's finish path, the continue handler, the timer started from continue, the pause handler, and the two handlers that set both `isPaused` and `isCanceled` before leaving. The name suggests a song toggle, but the key is "voz", the voice preference. A reader skimming these handlers could easily mistake it for the music setting. The ImageView for `R.id.buttonClose` is called `home`, and the one for `R.id.continuar` is called `siguiente`. Neither name says which view it is.

I am naming each local after the key or ID it comes from: `voz` for the preference flag, `buttonClose` and `continuar` for the views. I prefer this over inventing descriptive English names like `voiceEnabled`. The sibling screens are being brought to the same scheme: `pito` for the whistle preference, `buttonClose` for the close button, and `voz` where `music` was used. With one scheme everywhere, a grep for the key or ID finds every use. I am also keeping the repeated inline reads of the preference rather than pulling them into one helper or a field. Each click reads the current value when it fires, and caching it would change behaviour if the setting can change while the screen is open. This change is only meant to rename.

The edge cases are scoping and shadowing. The `voz` locals sit in separate anonymous-class `onClick` methods or timer callbacks, so they do not clash. The one inside the timer created by the continue handler is nested inside that handler's own `voz`. In Java, redeclaring a local the enclosing method still has in scope is allowed inside an anonymous class, where the inner declaration shadows the outer one. So the inner `voz` shadows the enclosing one where it is declared, and each reads the preference for itself. I also need to confirm that nothing else in the file, such as a field named `voz` or `continuar`, gets shadowed in a way that changes which value is read.

Nothing outside these method bodies changes. The preference keys, view IDs, string resources like `sn_weiter` and `sn_pause`, and the order of flag updates around the timers all stay as they are. The other screens that get the same treatment still need a look for any leftover old names, but renaming a local cannot leak across files.

No new test is really needed, because behaviour is unchanged. If there is coverage, it should pin down two things: the voice cue is queued when "voz" is true or missing, and skipped when it is false. The close and continue buttons should still open the close dialog and resume the timer. A clean compile is the main check that the nested rename did not collide.